The health-tracker mutation classes, starting with UpdateKickMutation and its siblings, do not line up with the Apollo runtime API they are meant to implement. Their overrides carry unclear one-letter names, they read and write fields through calls that are not part of the public reader, writer and ResponseField API, they depend on the internal RealResponseReader, and the fragments mapper never implements its required method. As a result, these classes cannot serve as Apollo operations and cannot be built against the public API. They need to work with that API again so the mutations can be sent and their responses parsed.

Right now UpdateKickMutation marks methods named c(), b() and a() with @Override, and they return OPERATION_ID, QUERY_DOCUMENT and a fresh Data.Mapper. The Variables, marshallers and mappers follow the same pattern: a() and b() in place of marshaller() and valueMap(), and a(ResponseWriter) or a(RealResponseReader) in place of marshal and map. The field definitions come from ResponseField.e, .f and .b. The reader and writer are called through j, h, e, c and b, and null checks go through Utils.a. The mappers take the internal RealResponseReader instead of the ResponseReader interface. Fragments.Mapper claims to implement FragmentResponseFieldMapper but has no method at all. None of this matches the public Apollo contracts the classes claim to fulfil, and that mismatch is the whole problem.

The fix is to give every override the name and signature the public interfaces declare. On Mutation and Operation these are operationId, queryDocument, responseFieldMapper, valueMap and marshaller. On the marshallers it is marshal. On the mappers and readers it is map and read, taking ResponseReader. Field I/O goes through readString, readObject, readConditional, writeString and writeObject, and null checks go through Utils.checkNotNull. The ConditionalTypeReader callback becomes read(String conditionalType, ResponseReader reader), which is probably the order the interface declares, and I should confirm that. With RealResponseReader gone from the signatures, its import goes too.

The argument map in Data's static initializer currently reaches into a builder field named a, treats it as a HashMap, and wraps it with Collections.unmodifiableMap. I could keep wrapping by hand, but the builder already provides put and build, so I use those instead of reaching into its internals. The resulting structure stays the same: {"input": {"kind": "Variable", "variableName": "input"}}. That keeps the field bound to the $input variable rather than a literal.

For the field definitions I use the typed factories. updateHealthTracker becomes ResponseField.forObject with the built arguments and optional set to true, so a null updateHealthTracker is still accepted, which matches the marshaller writing null for it. __typename becomes forString with null arguments and non-optional. The fragment entry becomes forFragment with the "KickTracker" type list, and that list must keep matching the fragment's "on" type in QUERY_DOCUMENT. Fragments.Mapper gets a real map(ResponseReader, String) that fills kickData only when KickData.POSSIBLE_TYPES contains the conditional type. Otherwise it returns a Fragments with null kickData, the same behaviour the inline conditional reader already has. The inline reader calls a static KickData.Mapper.read, while Fragments.Mapper calls map on an instance. I still need to check what KickData.Mapper actually exposes, and keep the two calls consistent with it.

The same mismatch appears in UpdateHealthDataMutation, UpdateHeartBeatMutation and DeleteHealthDataMutation, including variables() there, and probably in other generated operations and in the fragment classes such as KickData, BumpData and RooDeviceData. All of them need the same treatment, or the package will still be split between the two naming schemes. The fragment classes also need to expose marshaller() and POSSIBLE_TYPES under the names used here, which still needs a look.

A test should parse a canned updateHealthTracker response with __typename "KickTracker" and assert that Fragments.kickData is populated. A second case with a different typename should leave kickData null while still producing a Fragments object. Marshalling a Data and reading it back should round-trip __typename in front of the KickData fields. The test should also check that the argument map on $responseFields[0] is exactly the variable reference above, and that operationId and queryDocument return the class constants.